Adding a contact from the add-contact dialog is unreliable when the access token has expired. The dialog closes before the request goes out, and by the time the token refresh finishes the screen context is gone, so the contact is not added and an auth failure is not handled. The dialog also appears to be shown twice when it is created. Submitting should work whether or not the token needed refreshing.

In the submit path, `dismiss()` is called before sending, and when `SdkUtils.isExpired` reports an expired token, the refresh callback runs later. Its `onSuccess` calls `getActivity()` to build `AddContactTask`, and its `onFailure` casts `getActivity()` to `AuthenticatedActivity` for `handleUnauthorized`. After the dismiss, the fragment may already be detached, so `getActivity()` can return null. The task then gets no context, or the call on the cast result blows up. The field values are fine, because they are read from the held `EditText` references. I'll capture the activity in a final local before `dismiss()` and use it in both callbacks. I could reorder things to dismiss only after sending, but the existing comment states that dismissing first is intended, so I'll keep that order. This keeps a reference to the activity for the length of the refresh. That is acceptable for a short network call. If the activity itself finishes meanwhile, the task may still run against it, and I probably want to check how `AddContactTask` copes with that.

Separately, `onCreateDialog` calls `dialog.show()` itself before returning. The DialogFragment framework shows the returned dialog, so that call is redundant and can fire the on-show listener early. I'll drop it. A test should submit with an expired token and detach the fragment before the refresh completes. Both the success and the failure paths should then still reach the captured activity.